The notification code in the custom message handler works out the same hash-based key twice: once as the request code of the PendingIntent and again, in a separate if/else, as the notification id. The two must match so that a later notification for the same conversation or question replaces the earlier one. Today nothing keeps them in step. Make the key a single source so they cannot drift apart, without changing behaviour.

Today the PendingIntent's request code is `HashAlgorithms.additiveHash(authorType == AUTHOR_TYPE_OTHER ? cId : qId)`. A few lines later, `mNotificationManager.notify` takes its id from an if/else that picks `additiveHash(cId)` or `additiveHash(qId)` on the same `authorType` check. The comment above that branch says both values are meant to be the same key. That only holds while two pieces of logic written in different forms stay identical. If someone changes the selection rule in one place, for example keying own messages differently, the intent slot and the notification slot stop matching. Replacement then quietly breaks.

I'll compute the key once into a local `notificationId` before building the PendingIntent. I'll pass it both as the request code and to `notify`, and move the explanatory comment to where the value is defined. The ternary form is the one to keep because it is already a single expression and drops the duplicated `notify` call. I could instead make a small helper method, but the value is only used in this one method, so a local variable is enough.

The inputs `cId`, `qId` and `authorType` are not modified between the two uses as far as these lines go, so the results are unchanged. A test should check that for both author types the PendingIntent request code equals the id passed to `notify`. It should also check that two messages with the same key replace one notification rather than stacking.